On the onboarding welcome screen, the primary button "یک نمونه‌ی آماده را ببین" (see a ready sample) does nothing when tapped. The screen takes no callback for it, so the caller has no way to react and the user cannot reach the sample note from onboarding. The button should forward its tap to whoever hosts the screen, so navigation to the sample can be wired up. Previews and existing callers should keep working unchanged. The sample note should also be able to show its task lines: a checkbox, the task text (struck through once done), and optionally a small chip naming the document the task refers to.

Right now `OnbWelcomeScreen` takes only a `modifier`. It draws a Column with the status bar, a weighted content block, and a bottom block holding two `AppButton`s and the dots. Neither button gets an `onClick`, so the primary "see a sample" button is a dead end. The cause is plain: the composable exposes no event for it, and any host that wants to navigate from it has nothing to hook into.

I'll add an `onGo: () -> Unit = {}` parameter and pass it as the primary button's `onClick`. Giving it an empty default means `@Preview` functions and existing call sites compile without edits. Hoisting a lambda follows the stateless-screen style the file already uses, where screens take a modifier and render. The alternative of handing the screen a nav controller would couple UI to navigation and break previews. I'm leaving the ghost "ورود / ثبت‌نام" button untouched because it isn't part of this task. Its own callback can come later in the same way. The host that displays the welcome screen still needs to pass the real navigation lambda, and I'll need to check where that is wired.

The sample note needs task lines, so I'll add a small `ChecklistItemRow(text, done, showDocChip, docName)` in this file. It's `internal` so other screen files in the package can reuse it. It is a Row with `Alignment.Top` and 10.dp spacing. That holds a `TaskCheckbox` at 18.dp with a null click, because the sample is read-only, nudged down 1.dp to line up with the first text line. Next to it goes a weighted Column with the text and, below it, a `Chip` using the note icon at a smaller icon and font size. Done items use `DirD.ink3` and `AppType.taskDone`, which presumably carries the strike-through. Open items use `DirD.ink` and `AppType.task`. This needs new imports for `Row`, `sp`, `Chip` and `TaskCheckbox`. The `Alignment` import is already used elsewhere in the file, but I should confirm it.

For edge cases, the chip is drawn only when `showDocChip` is true and `docName` is non-null. A caller that sets the flag but has no name gets no empty chip rather than a blank pill. Long task text wraps inside the weighted column, and the checkbox stays pinned to the top. The Row follows the layout direction, so under RTL the checkbox sits on the right, as Persian text expects.

I considered dropping the `showDocChip` flag and keying only on a nullable `docName`. I kept both because sample data may carry a document name that a given line shouldn't display. The flag makes that choice explicit at the call site. It costs nothing, and the null check still guards the render.

To test, a Compose UI test should render `OnbWelcomeScreen` with a recording lambda, click the node with the sample button's text, and assert the lambda ran exactly once. It should also check that tapping the login button does not trigger it. For `ChecklistItemRow`, tests should confirm that the text renders, that the chip text appears only when the flag is on and a name is given, and that done and undone states both render. Previews of the welcome screen should keep building with the default `onGo`.